The match list entry class has fields whose names say nothing about what they hold: `enabledA` is really the player's apply state (1 for not applied, 2 for applied), `enabledB` is the last known apply state, `round` is the number of applicants, `status` is the match type and `items` is the prize list. Log messages already call these values applyState and laststate, so reading the hall, detail and match code, or the tests, means translating names in your head. The entries should carry names that match their meaning everywhere they are used, with no change in behaviour.

Today `RoomInfo` is a plain holder of public fields, and the code that fills and reads it makes the meaning obvious while the names hide it. `DayMatchMain` stores the server's `matchpeoplenum` into `round` and `matchType` into `status`. It resets `enabledA` and `enabledB` to 1 when a new match instance replaces an old one. `DayMatchDetailView` compares `enabledA` against 1 and 2 to choose between the apply and withdraw drawables. The detail view's focus code reads `enabledB` to pick the selected drawable. The log lines next to these reads already say "applyState=" and "laststate", and a comment in `updateApplyState` speaks of applyState 1 and 2. The code's own vocabulary disagrees with the field names, which is the whole problem.

I want to rename the fields in place: `status` to `matchType`, `enabledA` to `applyState`, `enabledB` to `lastState`, `round` to `applyCount`, and `items` to `prizes`. I considered leaving the fields alone and adding comments or getters with good names. The callers all reach into the fields directly through casts like `((RoomInfo) GameConstants.list.get(i)).enabledA`, though. Getters would leave two names for one value and nothing would stop new code from using the bad one. A straight rename keeps the class as simple as it is and makes every existing read self-explanatory.

The types and defaults stay exactly as they are. `applyState` and `lastState` remain bytes initialised to 1, `applyCount` stays an int, `matchType` a byte, and `prizes` a raw `List`. The comparisons against 1 and 2 are untouched, and so are the byte-cast loop counts in `MediaHelper` and `DayMatchDetailView`. The detail view's quirk of reading the first match's state while `matchIndex` is still 0 also stays. Its comment just needs to say `lastState` instead of `enabledB`. Nothing about when values are written changes, so the hall list, the applicant count text ("人") and the button drawables should behave identically.

Every reader and writer has to move together, or the build breaks. That covers `DayMatchMain` (new room creation, applicant-count updates, match-instance reset), `HallView`'s list items and its log line, `MediaHelper`'s applied-count loop, and `DayMatchDetailView`'s button, count and award code. The award code checks `items` for null or empty before building the prize text. I will still grep for any other reference to the old names, including in log strings and comments, so the vocabulary ends up consistent.

The tests reference the fields directly, so they move with the rename. `HallAndDetailTest` builds rooms by setting `round`, `enabledA` and `enabledB`, and later simulates a server-side withdraw through `enabledA` and `round`. In this flow test, the waits on `room(0).items` for the three prize rows become `prizes`. Every `until` and `assertEquals` on `enabledA` for the applied, withdrawn, refused, moved-to-match-2 and reminder-withdraw steps becomes `applyState`. The expected values stay the same: 2 after applying, 1 after withdrawing or being refused, and `room(1)` at 2 with `room(0)` back at 1 after switching matches.

Those unchanged expectations are what I want the tests to pin down. The rename is meant to be purely cosmetic, so the flow test should reach the same states with the same stock counts. That means 4000 coins after applying with coins, 5000 after the move, and tickets back to 1 after the withdraw. `HallAndDetailTest` should still show "4人" after the refresh. If any of these diverged, it would mean I mismapped a field, for example swapping `applyState` and `lastState`. That is the one mistake a mechanical rename can plausibly introduce.